The add-a-site dialog is broken. Its data holder's getters and setters are declared `native` and have no implementation behind them, so every read or write of the app name, package, version, description, update time, count, download URL or URL list fails at runtime. The dialog also cannot read the name and address hints it should show. This plain data object should behave as ordinary field storage so the dialog can be built and filled in.

`AppInfo` already declares the fields: `urls`, `packageName`, `count`, `updateTime`, `appName`, `description`, `version`, `downloadUrl`, `nameHint` and `urlHint`. The constructor sets `urls` to an empty array, and `setMode` already writes `selectedIndex` in plain Java. Only the accessors are `native`, and nothing provides them, so any caller hits a link error. The fix is to give each one a trivial body that returns or assigns its field. There is no logic to add and no other place to keep the values. `PairInfo`, `GroupInfo`, `ItemInfo` and `ShareData` have the same problem and get the same fix.

`AppInfoDialog.show` is being written to wrap `DialogHelper.showDroplistDialog`. It then sets the two EditText hints, so `AppInfo` also needs plain getters for `nameHint` and `urlHint`. I am adding only getters; whatever fills those hints, probably DialogFactory, still needs a check that it sets the fields. `getUrls` returns the array itself, which is the empty array unless something replaces it. A test should set each property and read it back, check that a fresh `AppInfo` returns an empty array from `getUrls`, and check that the hint getters return the field values.